The price-alert fragment's argument class cannot reliably save and restore its "pair" argument through a SavedStateHandle. Its write and read calls use unclear single-letter names rather than the handle's normal methods. Converting the arguments to a handle and back should work predictably and keep "pair" intact.

Right now toSavedStateHandle writes "pair" with result.f(this.pair, "pair"), value first and key second. fromSavedStateHandle already checks presence with contains("pair") but reads with savedStateHandle.b<String?>("pair"). Neither f nor b matches SavedStateHandle's public set/get methods, so this probably doesn't compile or doesn't behave as intended. The sibling Args classes show the same problem, and they don't even agree with each other: some use d, some use f. I won't look for a shared helper; I'll use the documented calls directly. That means set("pair", this.pair), where the key now comes first, so the argument order has to flip, and get<String?>("pair"), which keeps the typed read this class already has.

The null check stays as it is. A present key holding null still throws "Argument \"pair\" is marked as non-null but was passed a null value". The same rewrite is needed in the other generated Args classes. A test should round-trip an instance through toSavedStateHandle and fromSavedStateHandle and get the same pair back. It should also confirm that a handle holding null under "pair" throws that message.